The web screen tells its page about activity lifecycle events (start, resume, pause, stop, destroy) with addresses built by one helper, while other native-to-page calls, such as the Google Play verification result, are built by a different one. Lifecycle notifications should use the same shared way of calling page scripts, so every call the page receives is built and formatted in one place.

Today, each lifecycle override in BaseWebViewActivity calls super and then passes an address from WebLifecycleUrls (onStartUrl, onResumeUrl and so on) to loadUrl. Meanwhile GooglePayHelper calls the page through JsCallHelper.buildJsCall("onGooglePayVerified"). That leaves two builders for the same kind of string. If they ever differ in quoting or prefix, the page would handle lifecycle calls and payment callbacks differently. I will give JsCallHelper one script method per lifecycle event (onStartScript through onDestroyScript) and have each override load that script. The call still comes after super in every method, and the class comment changes to name JsCallHelper.

I prefer named per-event methods over inlining buildJsCall with a function name in each override. That keeps the page-side names out of the activity and in one file. I still need to check which script function names WebLifecycleUrls produced and keep them exactly, because the page code depends on them. I also need to find any other users of WebLifecycleUrls before retiring it; probably none remain. onDestroy still loads its script after super.onDestroy(), the same order as today, so I am not changing that. A test should confirm that each callback loads the matching script and that the text matches buildJsCall for that event's function name.